The launch test checks that the lobby's home page lists the game tabs. It does not check the page layout. If the pages and the bottom tab row overlap, or the tab row falls off the bottom of the window, the test still passes. The test should catch that regression.

Right now the lobby test in LaunchTest takes a screenshot and checks that bannerRec contains "Lottery". Nothing checks where mainViewPager and the bottom tab row sit. The tab row could be hidden, have zero size, be drawn over the pages, or be pushed below the window, and the test would not notice. I want an assertion on geometry, not only on text. I'll add a small helper, onScreen, that turns a view's position from getLocationInWindow plus its width and height into a Rect. Window coordinates let me compare against decorView's height without caring about parent offsets.

The test should pin down four things. The pager has a positive height. mainHome is shown and has a positive width. The top of mainHome is at or below the bottom of the pager. The bottom of mainHome is within the decor view's height. Comparing with >= and <= allows the two views to touch exactly. I'm assuming mainHome is the tab in the bottom row. That is probably so, but I should confirm it in the layout.